The room info popup still calls helper methods by their old names: the throttled room-detail refresh, the avatar-frame update on a mic seat, and putting a new message at the top of the list. Those helpers are being renamed elsewhere, so the popup needs to follow the new names to keep compiling and keep behaving the same.

GameRoomInfoPopupV2 reaches into its host activity and its own helpers by name. In the ThrottledTimeListener's onTimedEnd it calls activity?.requestRoomDetail(). In the mic-seat update it calls showAvatarFrame with the frame, the status and 0, but only when the tag on child view 512 differs from the new avatarFrame. In the message path it calls addToTop(msg) after setting msg.time. Those helpers are being renamed to refreshRoomInfo, setAvatarFrame and prependMsg, so every call site here has to move with them. The arguments and the guards around each call stay exactly as they are.

This should be a pure rename with no change in behaviour. I will not keep the old names as deprecated aliases. Keeping two names for one action invites drift later. Before finishing, I still need to search for any other callers or overrides of the old names, since this class is open and subclasses may override them. The best check is that the project compiles. After that, the throttled refresh, the frame update when the frame changes, and new messages landing at the top should work just as before.